The debt dialog in TradeDialogManager parses its JSON payload with an in-house JsonParser from app.json. Other modules now parse JSON with standard Gson, so this dialog should too. That keeps the whole codebase on one JSON library and stops it depending on the old wrapper.

Today showDebtDialog builds a new app.json JsonParser and calls fromJson(json, DebtBean.class). The result only needs to be a DebtBean or null. Gson has the same fromJson(String, Class) signature, so I can swap the import for com.google.gson.Gson, construct a Gson instead, and keep the call and the null check as they are. I could use GsonUtils.getGson() instead. That shared instance is being moved to Gson as well, but it is built with a "yyyy-MM-dd HH:mm:ss" date format. I don't know whether DebtBean has any date fields, so a plain Gson is the closer match to what the code does now: a fresh parser with no extra configuration.

Other parts of this file probably still use the old import, and those need a check. The behaviour to keep is how the dialog handles a null bean and an empty or missing contract list, which the existing comment describes. A test should parse a sample debt JSON into DebtBean with the same field values as before and confirm that nothing is shown when the contract list is empty.